The pack list rows still call the hover-popup helper by its old vendor-neutral name. The project is moving to the Samsung-named delegate, and the old reference needs to go so the rows build and keep their hover popups on the pack view, play button and detail selector.

Right now PackViewHolder imports VendorApiDelegate from the common image package. At the end of binding it calls setHoverPopupType with type 1 on three views: wholePackView, playButton and detailSelect. The delegate is being renamed to SamsungApiDelegate in the same package. Once that happens, this holder no longer compiles, so I need to point both the import and the three call sites at the new class. I'm keeping the getInstance() singleton access, the method and the argument 1 exactly as they are, so the hover behaviour does not change. I'm not adding a wrapper or an alias for the old name, because that would just keep two names alive.

Other callers of the old delegate probably need the same swap, and I still need to search the project for them. A separate part of the work adds getLogValue to PackInfo for usage logging. It doesn't touch this holder, so I'm leaving it alone here. The thing to check afterwards is a clean build, plus a quick look that hovering over a pack row, its play button and its detail selector still shows the popup.